When the face server rejects a face being added to a user (a non-2xx status) or the network fails, the add-face task still reports success. The camera screen should instead show that adding the face failed and let the user try again.

In AddFaceToUserAsyncTask, sendJsonPackageToCVServer returns null when the server answers with a non-2xx status or the connection fails. The code only reads message and status when the reply is non-null. A null reply simply skips that block and falls through to return true. Only a JSONException gives false. The existing comment even records this, so a rejected add counts as success. The caller probably shows a success message even though the server's face count is unchanged.

The smallest fix is an else branch on the null check that returns false, the same result a JSON error already gives. I also reword the comment to match. I am not changing how non-null replies are handled, since I can't tell from here which status values count as failure.

A test should make /api/user/face fail and then check three things: the camera shows fail_recognize_face, the user's face count stays at 1, and the capture button is enabled again. The false path probably already drives that UI in the activity, but that still needs a look.